The HTTP remote service refers to the AIDL stub through a separate top-level `RemoteService$Stub` class, and the tests use `IRemoteCallBack$Stub` and `IRemoteLoginCallBack$Stub` the same way. The stubs should instead be reachable as `RemoteService.Stub` and similar, the normal AIDL form, so callers and tests use the standard API.

Right now `HttpRemoteService` imports `RemoteService$Stub` and builds its binder as an anonymous subclass of that class. The tests do the same with the callback stubs. A dollar-named top-level class is awkward and does not match the usual AIDL layout, where each interface carries its own `Stub` nested inside it. So I am putting an abstract `Stub` inside `RemoteService`, `IRemoteCallBack` and `IRemoteLoginCallBack`. Each one attaches its descriptor and dispatches `onTransact` by code, and the two callback stubs also provide `asInterface` (null in gives null out, a same-process binder gives the local object).

In the service, only the import and the binder's declared type change. The methods it overrides should keep the same signatures. The dollar-named classes can probably be deleted once nothing references them, but that needs a look. Tests should pin down a few things through real parcels. Code 4 returns 1 when a callback registers. A callback passed as a binder is reached through the proxy. Dispatch order stays intact: the flag comes before the parcel, then the requestId, with the exception header written before any result.